On the bind-by-phone screen, when the server refuses a request (sending a code, checking a code, or binding the number), the toast does not show the server's own reason, such as "手机号格式不正确". Users should see that specific reason so they know what to fix.

In BindByPhoneActivity there are three onFailure callbacks. All of them dismiss the LoadingDialog and then toast e.getMessage() from the ApiException. One callback also re-enables the re-get button, and another clears the code inputs. The message probably holds a generic or technical description rather than the text the server sent back. ApiException has getDetail(), which likely holds the server's reason. So the fix is to toast e.getDetail() in all three callbacks and leave the dialog handling and fragment calls exactly as they are. I'll change all three so the screen behaves the same way throughout. I still need to check what getDetail() returns when a failure has no server body, such as a network error, because the toast could end up empty or null.

For the test, the screen should be built through Robolectric with the old phone code passed in the route bundle. It should first assert that the get-code view starts disabled on an empty field. Then it enters a number the server rejects, clicks get code, and waits until the latest toast is the server's "手机号格式不正确" text.